The result screens that build grouped word lists (hanzi search by stroke count, pinyin results, pinyin search) each hard-code the row kinds as bare 1 and 2 and the row width as a bare 4. Nothing ties these numbers to the list adapter that draws the rows, so a change in one place can silently break the others. The numbers should have a single shared meaning that the adapter owns. Lists must look and behave exactly as they do now. While doing this, fix small stale comments and trim needless temporaries.

In the hanzi search result activity, buildResultRows walks the character records and turns them into ListRow objects. A stroke-count header row gets type 1, with the comment 笔画数标题行. Each character row gets type 2, and the first of the three places that writes one has the comment 汉字行. Characters collect in tempWords. Once tempWords reaches 4 it is flushed into a row before the next character is added, so no row holds more than four. These values only mean something to WordListAdapter, which renders the rows. Still, every activity repeats them as literals, and the pinyin result activities copy the same 1, 2 and >= 4 pattern.

The root problem is that the adapter's contract lives in caller comments, not in code. I will give WordListAdapter three named constants: TYPE_HEADER, TYPE_CONTENT and ITEMS_PER_ROW. Their values must be exactly what the builders use today, which is 1, 2 and 4. The adapter's own view-type switch should probably use them as well, and I still need to check how it branches on type. I prefer this to a per-activity private constant, which would just move the duplication around. An enum would be cleaner in theory, but ListRow.type is an int field that other code reads, so I am not reworking its type here. This file gains an import of WordListAdapter itself, next to the existing imports of its nested ListRow and WordEntry.

Behaviour has to stay the same. The flush test stays >= ITEMS_PER_ROW, checked before adding, so a row still holds at most four entries. Three places write a content row: the flush when strokes exceed lastStrokes, the flush when the row is full, and the trailing flush. All three must switch, or the list will mix literals and constants again. The header row still carries the formatted unitStr text and bihuashuTypeIndex in extra. The same edits go into PinyinResultActivity and PinyinSearchResultActivity, including their trailing-group flushes.

Small cleanups come along. The count text in the result callback goes straight into setText without the countText temporary; the format string and the searchResults.size() argument stay as they are. The comment above the pinyin replace call mentions a pinyinText that does not exist, so it should say pinyin. That line still throws on a null pinyin, and I am not hiding that. In the other files, the inverted showingResults flag becomes showingSyllables, and the field once called initials is now read as frequency. The callers also need a check.

A test should build result lists from a known set of records and pin down three things. The row sequence must be a header followed by content rows. Every content row except possibly the last in a stroke group must hold exactly ITEMS_PER_ROW entries. The type values must match what the adapter maps to header and content views. It should also cover a group of exactly four characters, so that no empty row is emitted.